Pressing the screenshot button while a game surface is on screen hangs. When the content view holds a SurfaceView, the capture waits for the surface to be drawn onto the bitmap, but nothing ever does that, so the share dialog never opens. If this happens on the main thread, the app freezes. Capture also fails with a ClassCastException when the view's context is not an Activity. I want a press over a game surface to return a screenshot straight away and open the share flow. The surface area can stay blank. Offline, it should still show the error toast.

Right now `captureView` looks up the content view through `((Activity) view.getContext())` and copies its drawing cache into a bitmap. It then calls `collectSurfaceViews`. If that finds any surface, it makes a `Canvas` over the bitmap, stores it in `canvasRef`, sets `capturing`, and blocks on a `CountDownLatch` of 1. The latch is meant to be counted down by whoever draws the surfaces. Surface content is never in the drawing cache, and as far as I can find, nothing counts the latch down. So `latch.await()` never returns. The button's click runs on the main thread, which is probably also the thread that would have to draw the surfaces, so the result is a deadlock.

I could try to make the wait work: add a timeout, or add a hook in the surface renderer to draw and release. Both leave a blocking call on the UI thread, and a timeout would still freeze each press for its full length. I'd rather not wait at all. I'll still call `collectSurfaceViews` so `surfaceViews` keeps being filled, but the surface regions will simply stay blank in the capture. That makes `latch`, `canvasRef` and `capturing` dead. They are private, so I only need to check this class for other uses before I delete them. I'll leave `lock` alone.

For the context, `view.getRootView().findViewById(android.R.id.content)` drops the Activity cast. It captures the content of whichever window the view sits in. The branch for a null drawing cache does not change.

A test should put a SurfaceView under the inflated screenshot button and click it. It should check that the share dialog opens and that a JPEG is posted. Then, with no active network, a second click should show a toast and post nothing more.